Whenever a page fails to load and the WebView shows the blank placeholder, the whole back history is wiped. After that, pressing Back leaves the screen instead of returning to pages the user visited earlier. Back should still skip the blank placeholder and the failed page behind it, but keep the earlier history so the user can walk back through it normally.

Right now onPageFinished calls clearHistory() whenever the finished URL is "about:blank". The blank page stands in for a failed load, probably loaded from the error handling elsewhere in the class, which still needs a look. Clearing the history stops Back from landing on the placeholder, but it also throws away every earlier entry. onKeyDown then just calls goBack() while canGoBack() is true. I'll drop the clearHistory() call and move the filtering into onKeyDown. That way the history stays whole and only the unwanted entries are stepped over. Removing entries selectively isn't possible with the WebView history API, so skipping them at navigation time is the practical route.

In onKeyDown I'll take copyBackForwardList() and start one below getCurrentIndex(). I walk down while the entry is "about:blank" or the entry just above it is. The second case covers the failed URL that the blank replaced. If a usable index remains, goBackOrForward(index - current) jumps straight to it and returns true. If none remains, it falls through to super.onKeyDown so the activity handles Back. When the current page is itself blank, the check on index + 1 also skips the failed page right below it. The same fix applies to each of these activity classes.

Tests should cover three cases. With history A, failed B, blank, Back lands on A. With only A followed by blank, Back leaves the activity. With no blanks, Back behaves like a plain goBack().